The background-change fragment no longer compiles against the current shared libraries. The network utility, the tab mediator and the logger it uses have moved or changed their entry points. The base fragment now expects the state holder to be supplied through an overridden getter method instead of a property. The view model exposes the category-type stream through a getter. The header's clickable view has a different binding id. I want the fragment updated to these APIs so the module builds again. Its behaviour must not change: tapping the header reloads backgrounds when appropriate, tabs are built from loaded categories, and tab selection is logged and reported.

Right now BackgroundFragment imports NetworkUtils from app.common.network and TabLayoutMediator from app.widget.tabs. It overrides stateHolder as a Kotlin property. It reads viewModel.typesLiveData and wires the header click through headerBinding.reloadButton. In onTabSelected it logs through ConfigHolder.AppLogger.instance. Another fragment in the module, BackgroundShowFragment, is being moved to getStateHolder() as a function and already logs through ConfigHolder.loadConfig().log(...). This fragment still uses the old names, so it has to follow.

Most of this is one-to-one renaming. NetworkUtils now comes from app.common.lib.android.net.status. The mediator is Material's com.google.android.material.tabs.TabLayoutMediator, which fits the TabLayout we already import from that package. The call sites inside configurePager still need a look to confirm the constructor and the attach() usage match Material's version. The base class now declares getStateHolder(), so a property override would no longer override anything; I turn it into a function that returns viewModel. For the logger I use ConfigHolder.loadConfig().log, the same path BackgroundShowFragment already takes, and keep the logged message unchanged.

The header view is now adButton in the binding. The odd part is that the name suggests an ad slot while the action is a reload. I keep the existing logic: call viewModel.loadBackgrounds() only when updateEmptyState() returns true. The layout should be checked so I know adButton really is the intended reload control and not some other view. The category observation moves to getTypesLiveData() and still feeds updatePages. Lifecycle binding to viewLifecycleOwner stays as it is.

Nothing here should change runtime behaviour, so the main check is that the module compiles. A test should confirm three things: tapping the header triggers loadBackgrounds only in the empty/error state, tabs match the emitted types, and selecting a tab still calls HomeTabBinder.notifyTabSelected and broadcasts the event with the tab text.